When a storage permission request on the upload-problem screen comes back with no results, as happens when it is interrupted, the screen shows the storage-denied hint even though the user never denied anything. An interrupted request should not count as a denial, consistent with the other permission screens.

In onRequestPermissionsResult, request codes 2 and 3 each start the flag at grantResults.length > 0 and clear it on any entry that is not PERMISSION_GRANTED. So an empty array is treated as no grant and falls through to showToast with per_storage_denied_hint. The same empty-means-denied rule was applied to MainActivity, GradeDetailFragment, UploadZJActivity, TrainRecordFragment and QrShareFragment, and all of them are being moved back together.

I am starting both flags at true. The loop then only clears them on an actual non-granted entry, and an empty array leaves them true. I am trimming the comment so it no longer claims an interrupted request is no grant. The edge case is that the granted path now runs without a confirmed grant, so the follow-up storage action probably has to cope with a missing permission itself. That still needs a look. A test should pin down three cases for both codes: an empty array reaches the granted branch, a mixed array shows the hint, and an all-granted array proceeds.